The inquiry screen still sits on the old common activity base class, while the other settings screens, such as the wallpaper list and detail, now use the shared base activity and the app's event tracker. It should behave and report like they do. Back should still step through the web page history before leaving, and the screen view should still be logged as "お問い合わせ画面" each time the screen starts.

InquiryActivity extends CommonActivity today. It builds its layout in onCreateExec, turns off the finish animation by setting mDefaultAnimFinishActivity to false, and logs the screen in onStart through gaUtil.a. It handles back in dispatchBackKeyEvent: if the WebView can go back it does so and consumes the key, otherwise it hands off to dispatchKeyEventParent. The wallpaper activities are moving to BaseActivity, with initLayout, onBackKey and EventTracker.trackScreen, so I am giving this screen the same shape instead of keeping a separate path on the old class. Layout setup moves into initLayout. Screen logging becomes EventTracker.trackScreen(this, ...) with the same screen name. The back override becomes onBackKey and falls through to dispatchKeyEventSuper.

BaseActivity probably has no counterpart to the no-animation-on-finish flag, so that setting goes. I still need to check what BaseActivity does on finish, so the screen does not start showing a transition nobody asked for. The WebView history check stays as it is, and the null guard on webView still covers any back press that arrives before initLayout has run. A test should cover three things. Back with page history navigates the WebView and consumes the key. Back with no history reaches the base handling and closes the screen. onStart logs the screen exactly once under the same name.